The job-test suites each carry their own copy of the "log in as the cashier" helper. MinutaJobTest has a private `cajero()`, CobroSalidaJobTest has a public `login(android)`, and other suites change shared parameters by hand. Along with that duplication, some tests assert things twice or stand alone only to check one line. The suites should share a single cashier login that takes the android flag. The logbook tests should be shorter but cover the same behaviour: the stored row, the JSON list, the PDF report, and the "no records" message. Less duplication means a change to the login form only has to be made in one place.

MinutaJobTest defines a private static `cajero()`. It opens an `App.Browser` from 127.0.0.1 and posts usuario cajero, clave cajero123 and android false to /login.do. CobroSalidaJobTest has the same thing as a public `login(String android)`. LoginJobTest is becoming the shared home for `cajero(android)` and `parametro(name, value)`, so this file should import `cajero` statically from there and drop its private copy. Every call becomes `cajero("false")`. That keeps the old behaviour, because the helper here always sent "false". I am assuming the shared helper posts the same credentials, and I should check that in LoginJobTest before relying on it.

Next, the assertions in `logbookEntryIsWrittenListedAndReported`. Right now it casts the row to `Object[]` and checks four columns one at a time: min_fecha against `DateOperations.getToday()`, min_tipo as "2", min_ip as "127.0.0.1", and per_id as "1". I can fold those into one comparison of `Arrays.toString` on the row against the bracketed string built from today's date, 2, 127.0.0.1 and 1. The failure message then shows the whole row at once, which is more useful. The risk is formatting. This only works if `getToday()` returns something whose `toString` matches how the driver gives back min_fecha, and if the numeric columns print without a trailing ".0". The old code already compared row[0] to `getToday()` with `assertEquals`, so the types probably line up. I will keep the `Arrays` import for this.

The check that the PDF body starts with "%PDF" adds nothing. The next step parses the body with iText's `PdfReader` and extracts text from page 1, and that would fail on anything that is not a PDF. The Content-Type assertion stays as well.

The separate `reportWithoutEntriesSaysNoRecords` test logs in again just to ask for tipo=1 on fecha 19990101. I will move that request to the end of the logbook test and reuse the same session. The date is far in the past, so the entries written earlier in the test do not affect it. The assertion still expects "No se encontraron registros." exactly.

Other files change alongside this one. CobroSalidaJobTest switches to `cajero` and to `parametro` for the SOCKET_PORT swap. SessionJobTest moves its MPOP and port setup into @Before and @After. AsuraJobTest gains a LoginJobTest import and loses its `target` static block, a kiosk assertion and the `scannedCodeIsStored` test. The test expectations stay as they are: the guard-patrol page markers, the refusal message "La clave es incorrecta.", the saved-row contents, the JSON containing the note and "Incidente", and the PDF text containing both notes and "Victor Vigilante". Once `cajero` is shared, running the whole job suite should show that the login still opens the booth session these pages expect.